The callback that checks whether the user has already changed their password no longer lines up with the fragment it updates. The fragment's progress-hiding method and the binding field for the layout it toggles now go by different names. The callback needs to use those names so it compiles again. It should still hide the progress indicator and show or hide the layout as before.

Today `GeneralResponseCallback` calls `fragment.dismissProgressDialog()` in both `onResponse` and `onFailure`. It casts `fragment.binding.root` to `RelativeLayout` and sets its visibility. The companion work renames members across fragments and bindings: the progress dismissal becomes `hideProgress()`, and the toggled layout is exposed as `binding.container`. So this callback has to point at the new names. I keep its logic unchanged. On a successful response with data, `passwordChanged` comes from `data.get(0).isBlank()`, and the layout is `GONE` when true and `VISIBLE` otherwise. On failure, `passwordChanged` resets to false and the layout is shown. Unsuccessful or data-less responses still leave visibility untouched. I'm not touching the empty-list or null-body handling here, because that is a separate concern from the rename. Keeping the `RelativeLayout` cast assumes `container` is still that type, which I should confirm in the layout.

A test should cover three things. The progress indicator is hidden on both success and failure. A blank first item hides the container, and a non-blank one shows it. A failure forces `passwordChanged` to false and makes the container visible.